byteArrayToString in StringUtil builds a throwaway buffer one byte longer than the input and copies bytes into it before decoding. That is extra allocation and copying for no benefit. Decoding should read straight from the input and stop at the first 0x00 or 0xFF byte, giving exactly the same string as today.

Right now byteArrayToString allocates myByte with length src.length + 1. It copies bytes from src until it reaches the end, a 0x00 byte or a 0xFF byte, then decodes the first i bytes of myByte as UTF-8. The copy serves no purpose: the prefix of myByte it decodes is identical to the prefix of src, and the extra slot is never read. I can drop the buffer entirely. A simple while loop can find the stop index, and new String(src, 0, i, "UTF-8") can decode that range directly. I'll update the comment so it describes what gets decoded rather than a copy step.

Edge cases stay the same. An empty array, or one starting with 0x00 or 0xFF, yields i = 0 and an empty string. An array with no terminator is decoded in full. A null src still throws, as before. Tests should pin down all of these, including a terminator sitting in the middle of the array and one at the last position.